In LabelAdapter's onBindViewHolder, the incoming holder parameter is named holder1, and the checkbox listener's flag is a bare b. These names say nothing about what they hold, so the binding code is harder to read than it should be. Rename them to descriptive names without changing any behaviour.

Today onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and casts it straight to a LabelHolder named holder. The "1" suffix only exists to avoid clashing with that local. Inside the OnCheckedChangeListener, onCheckedChanged receives a boolean b, which is stored in mCheckMap under the item id at that position. I'll call the parameter baseHolder, since it is the untyped base that gets cast. I'll call the flag isChecked to match CompoundButton's own meaning. Renaming the local holder instead would touch every line that uses it, so changing the parameter keeps this small.

This is rename-only work. The cast, the tag, the text binding, and the order of setChecked before attaching the listener all stay as they are. The names are local to their methods, so nothing outside needs updating. The same kind of cleanup is going into the other adapters in this pass. No new test is needed beyond checking that toggling a box still records the right state in mCheckMap.